MixedFieldsMessage does not build against the standard protobuf-lite runtime. It calls helpers with unclear short names (H, L, S), uses an unclear wae type for its extension field and an unclear tfj.MESSAGE field type. It should use the standard GeneratedMessageLite API, so it compiles and behaves like the other extension message classes in this package.

Right now the static initializer registers the default instance through GeneratedMessageLite.L and builds the extension through GeneratedMessageLite.S, with a tfj.MESSAGE field type. The resulting field is typed wae. In dynamicMethod, case 6 returns GeneratedMessageLite.H(MixedFieldsMessage.class). None of these names is part of the protobuf-lite API I build against, so the class cannot compile. The sibling classes ThreeStringMessage and BytesFieldMessage have the same calls, and I am moving all of them to the same standard calls together.

The plan is to map each call to its public counterpart. L becomes registerDefaultInstance. S becomes newSingularGeneratedExtension, with WireFormat.FieldType.MESSAGE and MixedFieldsMessage.class as the message type, which needs a new WireFormat import. The descriptor field becomes GeneratedMessageLite.GeneratedExtension.

For case 6 I could look for a class-based parser lookup, but constructing DefaultInstanceBasedParser around INSTANCE is the standard form and does not depend on a helper. INSTANCE is declared before the static block, so it is set by the time the extension is created.

The extension number 503378615 and the containing type TaskIdMessage.defaultInstance stay unchanged. A test should check three things: the class loads, descriptor reports field number 503378615, and a MixedFieldsMessage round-trips through the parser.